The "more" list presenter for home columns carries two near-identical request paths, one for the block's videos and one for its movies, each copying the reply into a private page holder before handing it to the view. It also sets up its own threading, cancellation and error-message fallback instead of using what the other video presenters already share. Any fix to paging, error display or cleanup has to be made twice here and again elsewhere. I want one request path for both list types, with the same view behaviour as today, and the shared presenter plumbing.

Right now HomeMorePresenter builds a URL with NetworkClient.RequestBuilder, then calls either requestVideos or requestMovies depending on type. Both fetch from NetworkClient, then map the wrapper (HomeMoreVideosWrapper or HomeMoreMoviesWrapper) into a private MorePage with code, message, loaded, title, list and hasMore. The two map functions match line for line; only the wrapper class differs. The presenter then adds subscribeOn(RxSchedulers.io()) and observeOn(AndroidRxSchedulers.mainThread()) itself, and release() unsubscribes, nulls the field and cancels requests tagged with this.

The duplication exists because the two reply classes share no type the code can name, so each needs its own Func1. Since both wrappers expose the same fields (code, message, data.title, data.list, data.has_next_page), I plan to give them a common generic parent, HomeMoreWrapper, and read it directly in onLoaded. That removes MorePage altogether: it was only a holder to join two unrelated types, and once they share a parent it adds nothing. Elements of data.list must be assignable to CommonMoreEntity, so the parent's type parameter probably needs that bound; I'll check the wrapper and entity classes.

For the plumbing, the presenter will extend BaseVideoPresenter, using its api(path) for the URL, run(observable, onNext, onError) for scheduling and subscribing, and cancelRequests() in release(). I'm assuming run applies the same io/main-thread schedulers and that cancelRequests both unsubscribes what run returned and cancels tagged network calls; that needs a look before I rely on it, because release() will no longer null the subscription field. The error message fallback moves to ReplyMessages.messageOf, which probably returns XListView.networkErrorMessage when the server message is empty, matching the TextUtils.isEmpty check here. A small generic helper, request, takes the reply class so the callback is typed and the Action1 is written once. I'm not turning this into a PagedResultPresenter-style base like the search presenters use: the home list has a block id, target type, title and a different view interface, so a private helper is enough.

The behaviour of onLoaded has to stay the same. A nonzero code or null data shows the error view; that replaces the old !loaded check, which was true exactly when data was null. A null list becomes an empty list. page advances to requestPage before the empty check, as before, so an empty first page still counts as loaded. The title updates only on refresh and only when not empty; an empty refresh shows the empty view and returns before showSuccessView; hasMore is has_next_page == 1. A network error still shows XListView.networkErrorMessage, and a null view after release returns early.

Beyond this class, HomeMoreVideosWrapper and HomeMoreMoviesWrapper must extend the new parent, and imports for the old RxSchedulers, AndroidRxSchedulers, Observable and Func1 go away here. Any unknown type still falls through to the videos path and wrapper, as the class comment promises.

A test should drive both TYPE_VIDEO and TYPE_MOVIE replies and check identical view calls: refreshTitle, refreshData versus loadData, showEmptyView on an empty first page, showSuccessView with the right hasMore. It should cover null data, a null list, an empty message falling back to the network error text, a thrown error, and a reply arriving after release() touching nothing.